When a request succeeds, the response handler does nothing useful with the result. It logs the response text and fires an empty completion callback, and the listener callbacks are empty stubs. Code that hands its own listener to the handler therefore never gets the response, errors, or completion. Callers should receive the response text, errors and completion through the listener they provided, without having to subclass the handler.

Right now `AsyncHttpResponseCallBack` implements `OnRequestListener`, but `onError`, both `onPostExecute` overloads and `onExecuteComplete` have empty bodies. `onSuccess` logs the response and calls only `onExecuteComplete`, so the response text goes nowhere. Failures do reach `onError` with `mRequestId`, but that method is empty too. The class stores `mListener` and `mRequestId`, so the data a caller needs is already there. Nothing passes it on.

I'll make each callback forward to `mListener` when it is non-null, so a handler without a listener does not throw. In `onSuccess` I'll call `onPostExecute(mRequestId, responseString)` before `onExecuteComplete`. The order matters because listeners may treat completion as the signal to clean up. The response text is a String, so it resolves to the `Object` overload, not the `List` one. A null response can still be passed through, and the log line already handles null. A null listener must not throw. Tests should check that a success delivers the request id and text and then completion, in that order. They should also check that a failure reaches the listener's `onError` with the stored id, and that a handler with no listener is harmless. Whether existing callers already subclass and override these methods probably needs a look, since they will now also see the forwarded calls.